Several local variables in this class, and in related classes, have names that do not describe what they hold. In BoundsPointManager, the HttpOnNextListener callbacks are called airObserver, which suggests an unrelated observer type. Readers are misled about what is passed to the network calls. The local names should describe what the variables are, with no change in behaviour.

BoundsPointManager has two methods, the add-bound-point method and watchAdVideo. Each builds an anonymous HttpOnNextListener<String> and stores it in a local called airObserver. It then passes that local to OrangeCircleImpl.getInstance().addBoundPoint(...) or watchAdVideo(...), and hands the result to executNetworkRequests. Nothing about air or an observer type applies here. The name probably came from copying code elsewhere, and it makes the callback harder to recognise. I am renaming both locals to httpOnNextListener so the name matches the type. The names are method-local, so in each method I only need to update the declaration and the single argument use.

I am not extracting the listener into a field or a shared helper. The two callbacks do different things on success, and the goal is readability, not restructuring. The comments about onError being empty, and about the activity possibly having finished when the response arrives, describe behaviour I am leaving untouched. The same kind of cleanup applies in other classes, such as moment and mySubject becoming orangeVideo for OrangeVideoImpl, heaps becoming map, and eightCal becoming dateCal. No test is needed beyond confirming the code compiles, since the logic and the request arguments stay identical.